Several screens carry leftover clutter that hides what the code does. Casts on view lookups repeat the variable's own type. Dialog click handlers fetch the tapped item's label and never use it. A divider colour gets a throwaway local. The playlist list is passed to its adapter through a raw cast that only works if the query happens to return the right kind of collection, and a comment warns it could throw at runtime. Please tidy this fragment so it reads cleanly, with no change to what users see or how playlists behave.

In this fragment, every findViewById result is cast to the type of the variable it is assigned to: the two EditText lookups for R.id.alertplaylist, the TextView for R.id.actor_name_text in openPlaylistDetail, and the FloatingActionButton for R.id.fab. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The option-list click handler reads adapter.getItem(which) into strName and then branches on which alone, so strName is dead. The divider ColorDrawable is held in a local named sage that is used once.

The cast I care about most is in the view setup. playlists comes from playlistRepository.queryPlaylists(realm), is raw-cast to OrderedRealmCollection, and goes to PlayListAdapter. The comment beside it admits it throws ClassCastException if the query returns anything else. That makes a compile-time question into a runtime one, and the raw type also hides generics. I want the adapter to receive playlists directly, so the compiler checks that the types match. I could instead keep the cast and add an instanceof guard, but that keeps the runtime failure and only swaps the crash for a branch I would have to handle. I will drop the cast, the OrderedRealmCollection import and the warning comment together.

This only compiles if the declared type of playlists, or the return type of queryPlaylists, fits what the PlayListAdapter constructor takes. I still need to check the repository signature, the field's declaration and the adapter's constructor, and change whichever one does not line up. java.util.List stays imported, so it is probably still used for something, and I should confirm that. The same pattern shows up in the favourites fragment (UserVideoAdapter fed from queryVideosNewestFirst) and in the playlist detail activity (VideoListAdapter fed from queryPlaylistDetails). Those files get the same treatment, along with their redundant view casts and unused strName locals. VideoSelectAdapter also has two stray `new TypedValue()` calls, an unused android.util.TypedValue import, and an `opt` copy of `which`, and those can go too.

For behaviour, the click handlers still dispatch on which exactly as before. In this fragment, which == 1 deletes the playlist's detail rows before the playlist row. The divider stays white, the divider height stays 2, and the list background stays gray. Removing the getItem calls removes no side effect, because ArrayAdapter.getItem is a plain lookup. The only way this could break is at compile time, if a repository method's declared type is too broad for its adapter. That is the point of the change, and fixing it belongs in the repository's signature.

A test should pin down that opening the playlist screen gives the adapter the live query results without a cast failure, and that the item count matches the stored playlists. It should also check that tapping each option still does the same thing: the second option, at position 1, deletes both the detail rows and the playlist. The rename flow should still prefill the name and place the caret at its end.